OffsetMediaPeriod, the period that shifts an inner period's timeline by a fixed offset, is written against type names the rest of the project does not use: a period interface, a callback, seek settings, a loadable source, a track-group set and a load-info class that the player never passes in. It also reads a field of PositionOffsetReader under a name that reader probably does not have. As a result the class cannot stand in for a media period where the player expects one. It should plug in as a real period and callback, with its readable method names kept.

Right now OffsetMediaPeriod declares itself as a PlaybackPeriod and a PlaybackPeriodCallback. It keeps a PlaybackPeriod and takes SeekSettings in adjustSeekPosition, a LoadableSource in onContinueLoading, returns a TrackGroupSet from trackGroups, and builds a LoadInfo in continueLoading. In selectStreams it reads offsetReader.wrapped. The project's actual period contract is bk6, extending eo9, with callback ak6, seek parameters mi9, track groups ifb and load info ut5. So the class's readable names refer to types that the player never hands it. Its methods can never be the ones the player calls, and it probably fails to compile. The inner stream field on PositionOffsetReader is most likely called delegate, which still needs a quick check.

The fix is to type the class against the real contracts. It implements bk6 and ak6, holds a bk6 period and an ak6 callback, takes an mi9 in adjustSeekPosition and an eo9 in onContinueLoading, returns ifb from trackGroups, and constructs a ut5 in continueLoading. The offset logic itself stays as it is. Seeks and selections subtract timeOffset going in and add it coming back. prepare stores the callback before preparing the inner period. onPrepared and onContinueLoading null-check the callback with getClass and forward with this.

One obvious alternative is to rename every method in OffsetMediaPeriod to the short letters (b, d, e, f, g, j, k, l) so it matches bk6 directly. That throws away the only readable naming of this contract. Instead, bk6 gets default methods that pair each short name with a readable one, each calling the other. eo9 gets the same pairing with TimeSource's names: continueLoading with isVisible, isLoading with isPaused, bufferedPosition with getOffset, nextLoadPosition with getTimestamp, and reevaluate with setOffset. Existing implementations that override the letters keep working. OffsetMediaPeriod overrides the readable names. Calls through this.period on an inner period written either way reach real code.

The edge case here is the mutual recursion. An implementation that overrides neither name of a pair recurses until the stack overflows. I need to check every other implementer of bk6 and eo9 and confirm that each overrides one side of every pair. The Javadoc on both interfaces should state the rule. OffsetMediaPeriod also keeps its existing behaviour of throwing if a non-PositionOffsetReader stream is passed in, and of clearing a slot when the inner stream comes back null.

ut5 is currently an empty class, so continueLoading cannot copy anything out of it. It needs playbackPosition, playbackSpeed and lastRebufferMs fields, filled from a small builder. The builder defaults the position and lastRebufferMs to -9223372036854775807 and the speed to 1.0, so existing calls of the no-argument ut5 constructor keep working. The class comment on ut5 that says no caller reads a value should be updated. Other callers that construct ut5 or handle the renamed types probably need a look too.

A test should wrap a fake bk6 with offset 1000. It should check that seekTo(5000) reaches the inner period as 4000 and comes back as 5000, and that adjustSeekPosition shifts the same way. It should check that continueLoading passes the playback position minus the offset while keeping speed and lastRebufferMs unchanged. It should also confirm that selectStreams unwraps and rewraps readers, reusing a wrapper that still holds the same inner stream. Finally, it should check that prepare sets the callback before the inner prepare, so a synchronous onPrepared reaches the outer callback with the offset period itself.